The agency info screen and other newly wired screens read settings from RemoteConfigSettings under names it does not have. They need the tap-throttle window as an interaction timeout, and a flag for whether the agency screens can link to the support portal. Until then these screens cannot compile against the settings class.

RemoteConfigSettings already has `throttleTimeoutMs`, the window in which a second tap on the same control is dropped. It also has `supportPortalEnabled`, read from "support_portal_enabled" with a fallback. The screens being wired up probably ask for `interactionTimeoutMs` and `supportsEnterpriseInfoLinks` instead. The agency screens use the flag to decide whether to offer the support portal, and its email action stays on even without an email. I am adding these as computed getters that forward to the existing properties. I am not adding new remote parameters, because a second remote key would let the two values drift apart and would need its own fallback and version bounds. Forwarding keeps one source of truth.

Since they are plain `get()` properties, each read goes through the existing delegate, so remote updates still show through. I still need to check that the callers really expect exactly these names and types. A test should pin that each alias equals its source under both a fallback and a remote override.